DAO proxies created by EventDaoFactory.newDaoProxy never reach the SDK's event system, because their executor is built with no event manager. Calls made through such a proxy cannot be answered by registered DaoEvent observers. They should be, so that DAO calls can be served through SDK events.

Right now newDaoProxy builds an EventGenericDaoExecutor with null as its event manager and wraps it with ExecutorProxy.newDaoProxy. The executor is meant to publish a DaoEvent and return whatever result a listener sets. With no manager, it has nothing to publish to. So an observer registered on the SDK's EventManager can never supply a result. I'll take the manager from InternalJim.getInstance().getInstance(EventManager.class) when the proxy is created. I could have added a factory overload that takes a manager, but callers would then have to find the manager themselves, and the existing one-argument signature already implies the factory wires itself up.

One thing to keep in mind: the lookup happens at proxy creation, so the SDK probably has to be started by then. I still need to check how the executor handles an event that no listener answers.

The test defines a small NameDao interface. It registers a DaoEvent observer that sets a result built from the first parameter. It then asserts that a proxy call to name("1") returns "n1", and it unregisters the observer in a finally block so other tests are not affected.